The month adapter for the review screen is hard to read. Its interface, constructor, and binding methods use parameter names like `i`, `arrayList`, and `myClickListener`, so you can't tell what they mean. The binding code uses a bare API level number and a throwaway local `view` variable that makes the selected and unselected styling look more complicated than it is. I'd like the adapter cleaned up so its intent reads at a glance: descriptive names, a named version check, and direct styling of the label. Runtime behaviour must stay exactly the same, since this is a readability change only.

Right now `ReviewNewMonthsAdapter` takes a list and a click listener in its constructor and creates `MonthViewHolder` rows from `LayoutIds.ITEM_MONTH`. It hands binding off to `bindMonth`. For each row, `bindMonth` looks up the `ProductInfo` at the index and sets the label text to the first three characters of its code. It then sets the label's text color and background based on `isSelected()`. The color call is guarded by `Build.VERSION.SDK_INT >= 23` because `Context.getColor(int)` only exists from that level. The background comes from `getDrawable` with either `AppIcons.SELECTED_MONTH_BACKGROUND` or `AppIcons.UNSELECTED_MONTH_BACKGROUND`. The logic is fine. The problem is only how it reads: every index is `i`, the constructor arguments are `arrayList` and `myClickListener`, and each branch copies the label into a local `View view` just to call `setBackground` through it.

I want to rename without changing meaning. In `onItemClick`, `onBindViewHolder`, and `bindMonth`, `i` becomes `position`. The second argument of `onCreateViewHolder` becomes `viewType`, because that is what RecyclerView passes there. The constructor parameters become `months` and `clickListener` to match the fields they fill, with `this.` keeping the assignments unambiguous. Renaming the interface method's parameter doesn't affect implementers, because Java parameter names aren't part of the signature. Callers that pass a lambda or anonymous class still compile.

For the version check, I'll use `Build.VERSION_CODES.M` in place of the literal 23. It is the same value, so the comparison and its `>=` bound don't change. Older devices still skip the text-color call and keep the layout's color, as the comment already says. I'll drop the `view` local and call `setBackground` and `getContext()` on `monthViewHolder.monthLabel` directly. The local only existed as an alias, so nothing is lost.

I'm choosing not to go further in this pass. I could pull the repeated `(ProductInfo) this.months.get(position)` cast into a local, collapse the two branches into one by picking color and drawable resources first, or make the raw `ArrayList` generic. Those are reasonable follow-ups, but merging the branches reshapes control flow around the early `return`, and adding a generic type could ripple into callers. Keeping it to names and the constant makes the change obviously behaviour-preserving. The existing doc comment stays accurate. A selected row and an unselected row each set text, color, and background, so recycled views don't carry over the previous row's styling. The `substring(0, 3)` truncation, and its `StringIndexOutOfBoundsException` on codes shorter than three characters, behave exactly as documented.

No other code should need to change, though it's worth a quick compile of anything that implements `MyClickListener` or constructs the adapter. A test, if one exists or gets added, should cover the behaviour this refactor must keep. A selected item should show the three-letter code with the selected color and background. An unselected item should show the unselected pair. Rebinding a recycled holder from selected to unselected should reset its styling. On an SDK below M, only the background should change.